The view-binding class for the referral view declares an extra local variable, view1, just to bind the referral button. The close binding already uses a local named view. The binding should reuse that one variable so it stays consistent and easier to read, with the same binding behaviour.

Right now the constructor of ReferralView_ViewBinding binds the close control through a local named view. It then declares a fresh View view1 for R.id.referralButton. With view1 it casts to Button for target.referralButton, stores it in referralButtonView, and attaches a DebouncingOnClickListener that calls target.referralClick(). That second local adds nothing. The earlier reference has already been handed to its own click listener and is probably kept in a field, so reassigning the existing view keeps the code uniform and loses nothing.

One thing to check is that the anonymous listener's doClick(View view) parameter shadows the outer local. That is legal Java, because the outer local is not captured there. The listener calls target.referralClick() and never reads the local. The close listener likewise only calls target.close() in the lines I have in front of me. Its hunk start is cut off, though, so I'll glance at it to make sure nothing reads view after the reassignment. A test should confirm that clicking the referral button still calls referralClick once and that close still works.